In the single-finger drag branch of CropImageView's touch handling, the per-move finger delta is stored in locals named offsetX and offsetY. Next to the imageRect.offset call, these names make the code hard to follow. I want clearer names with no change in drag behaviour.

In modeDrag, the code takes the distance the finger moved since the last event relative to lastTouchX and lastTouchY, then updates those to the current position. For each axis it accepts that distance only if the crop box would still sit inside the image bounds (left, right, top, bottom) after the shift. It then calls imageRect.offset with the accepted values and invalidates. The trouble is naming. "offset" is already the verb used on imageRect, and the accepted values go into x and y, so offsetX reads like the final offset rather than the raw finger delta. The class might also have other members with similar names, which I still need to check for shadowing.

I'm renaming the locals to dragX and dragY everywhere they are used. That covers the bounds checks, the assignments to x and y, and the guard before imageRect.offset. I'm not touching x, y, the comparisons or the invalidate logic, so dragging should behave exactly as before. I'm keeping this a pure rename rather than also restructuring the clamping, so it stays easy to review. Any existing test or manual check of drag-to-pan should pass unchanged, and the image should still stop moving at the box edges.